The App class does not compile against the real libraries. Its Kotlin runtime and RxJava types are imported from a placeholder package, not their real ones. The error-handler setup also pokes RxJava's plugin state as if it were public fields. The app should build and set its no-op RxJava error handler through the library's real API. It should still fail loudly if the plugins are already locked down.

The App class imports Consumer, Function0, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl, Reflection and RxJavaPlugins from a package called unnamed. None of these live there. They belong to the Kotlin stdlib (kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect) and to RxJava 2 (io.reactivex.functions, io.reactivex.plugins). The body also reads RxJavaPlugins.lockdown and assigns RxJavaPlugins.errorHandler directly, which the real RxJava class does not allow. So I'm pointing each import at its real package. The lockdown check becomes isLockdown(), and the assignment becomes setErrorHandler(noOp). The other imports from unnamed (AppComponent, AppModule, DaggerAppComponent) seem to be project classes, so I'm leaving them as they are.

I'm keeping the explicit lockdown check that throws IllegalStateException. setErrorHandler probably refuses changes after lockdown by itself, but keeping the check keeps the message and the ordering: the handler is set before getComponent().inject(this). Other files need the same import fixes, since they use the same Kotlin lazy helpers and RxJava types. A test should confirm that after onCreate the RxJava error handler is the no-op consumer, and that a locked-down plugin state makes startup throw.